The lawyer list crashes when any lawyer in the results has no introduction, and the favourite-lawyers list fails the same way. Such lawyers should be listed normally with an empty intro. Also, when a lawyer's photo fails to load, the row should show the default picture.

When LawyerListView builds each row, it passes lawyer.getIntro() straight to Html.fromHtml. A lawyer with no intro gives null, and that call probably throws before the existing null check on frontIntro is ever reached. So that check is dead today. I guard the call and let frontIntro be null when the intro is missing, so the existing null check sends it to the non-truncating branch. CollectLawyerListView has the same line and needs the same guard. A test should add a Lawyer with only a name and check that the row's "intro" entry is exactly "简介：  ".

In the image callback, onError receives an Integer. It currently turns that into a Lawyer with getItem(t) and looks for a view tagged with that Lawyer. The tag is probably the Integer itself, so the lookup likely never matches and the moren placeholder never appears. I still need to check how the tag is set when rows are bound and in the success callback. If it is the Integer, looking up by t directly fixes this and removes the getItem call.